The PIN entry screen depends on generic helpers that do not say what they are for. Its key handler is a shared multi-purpose lambda picked by a numeric selector. The dot row and the digit keypad live in a loosely named fields holder. This makes the PIN flow hard to read and easy to break when the shared helper changes. I want the PIN screen to use clearly named, PIN-specific pieces and to behave exactly as it does now.

Today PinEntryContent remembers a key handler built as MultiActionLambda(3, onDigit, enteredPin). It creates it again only when onDigit changes or nothing is stored yet, and casts the result to Function1 as onKey. The selector 3 is the only thing that makes this a PIN key handler, which is fragile and hard to follow. I intend to replace it with a small PIN-specific handler class, PinKeyEvents, that takes the same onDigit callback and enteredPin state. The remember logic stays as it is, and the call site reads plainly without a magic index. Keeping the same inputs and the same composer.J(onDigit) invalidation means recomposition behaviour does not change.

The dot row and the digit grid come from PinFieldsKt.PinCode and PinFieldsKt.PinKeyInput. I move these calls to PinKeypad.pinDots and PinKeypad.digitGrid and keep the arguments unchanged. pinDots still gets the string and the graphics-layer-modified modifier. digitGrid still gets 0, the composer, onDigit, the focus-requester modifier and the current enteredPin value. The spacers and the divider between them stay as they are. Once nothing here refers to app.compose.callbacks.MultiActionLambda, its import goes. Other users of that lambda's case 3 and of PinFieldsKt probably still need a look, because the old entry points may now be dead code.

A test should cover the following. A digit key appends to enteredPin through onDigit, and the existing handler covers any other keys. The dots reflect the entered length. Focus still lands on the keypad.